The parameter and local names in the meeting presenter describe the wrong things. The joinMeeting arguments are called meeting numbers and attendee names, but they carry a MAC address, owner ids and a display name. The active-status callback has sixteen parameters, most named after meeting fields that do not match the values the login-switch module passes. The refresh-user-info reply is read into locals like openid and hasbinding that hold the name and time fields. Every name should say what it actually holds, with no change in behaviour.

The presenter works, but its names mislead. joinMeeting takes meetingNo, meetingAttendeeName, meetingAttendeeNickname and meetingAttendeeMemberId. It forwards the first three to the module, and on success it hands the view nickname, memberId and name in a shuffled order. The MeetingView interface is being renamed to joinMeeting(reply, ownId, name, targetOwnId, ...). Matched by position, meetingNo is a MAC address, meetingAttendeeName is the target owner id, meetingAttendeeNickname is the caller's own id and meetingAttendeeMemberId is the display name. I rename them macAddress, targetOwnId, ownId and name. Every argument keeps its position in both the module call and the view call, so nothing changes at runtime. The parsed reply local, a, becomes reply here and in getNewMeeting.

receiveActiveStatus is the worst case. LoginSwitModule fills it from the server's status, time, zak, hostId, token, ownId, diplay_name, roomId, look_way, password, head, invite, living, liveurl, livetoken and playurl. That module is dropping its own misleading locals, openId and openInvite, at the same time. Here the parameters are flag, paytype, meetingNo, meetingAttendeeName and so on, so the MeetingCache constructor appears to be fed a "meetingNo" in the zak slot. I rename each parameter to its server field and check every use by position. PayShowStatus gets status, time and ownId. MeetingCache gets hostId, token, zak, ownId, displayName, password, the two stringified ints, the empty string, invite, roomId, living, liveurl, livetoken and playurl, which is the old order with truthful names. lookWay and head stay unused, as before. The parameter names in the ActiveCallback interface itself probably deserve the same treatment, and I still need to check that.

The other request methods follow the same pattern. getNewMeetingNo(token, meetingPassword) becomes (macId, memid). getNewMeeting(token) becomes ownId. getAnnounce(token, pageIndex, pageSize) becomes (ownid, version, device), and its doc comment now names version and device. The notice local jsonObject1 becomes notice. getRefreshUserInfo(token, openid) becomes (memid, checkCode). I could rename only at the call sites and leave these signatures alone, but the signatures are what readers see first. Java does not care about parameter names, so callers need no edits.

Inside getRefreshUserInfo, the anonymous callback declares a local openid that is really the name field. It shadows the outer parameter, and a comment explains this. Once the parameter is called memid, a local memid would shadow it in the same confusing way, so the reply's memid becomes userMemid. The others become ownid, name, imagePath, status and time, and the shadowing comment goes. The null-to-"" rule for name and the null-to-null rule for image_path, activity_name, order_time and password stay as they are. So does the getInt on time that throws on non-numeric input and ends in cleanInfo. showUserInfo receives the same ten values in the same order, and the interface's parameter names change with it.

I do not touch the response logic. The code checks are still string comparisons against "0", "2001", "2002" and "2003". url is read for 2001 and 2003 but not for 2002. presenter defaults to 1, and password stays null when missing or JSON null. Keeping the edit purely about names keeps it reviewable.

Since this is meant as a behaviour-neutral rename, a test should pin positions rather than names. Feed a fixed join reply and assert that the view's joinMeeting receives the raw reply, then ownId, name, targetOwnId, status, joinid, token, zak, presenter and password in that order. For the active-status path, invoke the callback with sixteen distinct values and assert which one lands in each MeetingCache field and in PayShowStatus. For the user-info refresh, assert the showUserInfo order, and assert that a JSON null name arrives as an empty string.